The voice room screen no longer lines up with the room components it drives. The mic-invite controller, seat presenter, user list controller, room card sheet and guard seat sheet have all changed their method names, so the screen's calls to them no longer match. Some pieces the screen needs are missing: keeping an open VIP seat sheet current when the VIP list changes, opening the room menu sheet, the one-time follow and intercept gift tips from a gift channel, and a way for the hosting voice fragment to redraw the user list. An open game list should also be found again so it can join or close a game. The room should build and behave as before.

Right now VoiceRoomFragment calls its collaborators by names they no longer have. It calls addChat, showSystemText, setPanelVisibility, dismissPanel and refreshFollow on micInviteController. It calls showUserEffect and handleSeatUpdate on seatPresenter and setItemClickListener on userListController. It uses RoomCardDF.newInstance and setSmallPicListener on the guard seat sheet. The TopLayerFragment side of the same rework renames in the same way, with onNewChat, showVipUser and onUserEnter. So I am updating call sites here. The behaviour of each branch stays as it is. Chat type 7 still feeds the invite controller, type 15 still hands it the string, and a VIP entry still animates through the seat_anim_stub ViewStub. Both the delayed and the direct seat message still go to the presenter. Message 30000 now calls refreshShareTask instead of refreshRoomState. The keyboard is closed with hideKeyboard instead of hideInputPanel(editContainer).

The game list lookups matter for behaviour. When a game is confirmed, the fragment checks whether VoiceGameListDF is open and showing so it can call handleGameEntry(true). dismissVoiceGameList looks for the same sheet, and openVoiceGame looks for VoiceGameDF. These use findFragmentByTag and findDialogByTag. The guard seat sheet is shown on getParentFragmentManager, so the game sheets probably live there as well. If so, a lookup in the wrong manager returns null, the join never happens and the list never closes. I am switching all three to findParentFragmentByTag, which keeps them consistent. I still need to check where each game sheet is actually shown before I rely on this.

The VIP list goes into a Bundle through putParcelableArrayList, and that needs an ArrayList. getVipRoomUserList probably now returns a plainer List type, since TopLayerFragment only calls size on it. Wrapping it in new ArrayList satisfies the signature. It also hands the card a snapshot, so later changes to the live list cannot reach the arguments.

Then there are the missing pieces. When the VIP list changes (31005), an open VipSeatDialogFragment in the child fragment manager should get the new list through setVipUsers. I look it up by class simple name and check it with instanceof, so the call does nothing when the sheet is closed or the tag points at some other fragment. The room menu is a VoiceMoreDialogFragment whose FunctionListener covers three items. The game item starts the half-screen game and sets the game state to OPEN. The second item builds a ShareBottomDialogFragment(7, roomId). The blind box item shows the blind box. A dismiss listener on the menu calls onRoomMenuDismiss, and showIfAbsent prevents duplicate menus. I still need to confirm that the 31005 handler and the iv_room_menu click reach these helpers. The gift channel's follow and cut buttons arrive as overrides, probably from the renamed gift channel listener, and forward to showFollowGiftTip and showInterceptGiftTip. For the hosting VoiceFragment I add a public method that redraws through refreshSeatList(0L), so the adapter reloads getRoomUserList with the current chatFilterIndex.

I considered having VoiceFragment reach into userAdapter directly, but a small public method keeps the adapter and the filter index private. I also considered storing a field for the VIP sheet, but a tag lookup cannot go stale after a configuration change.

Tests should check the following. With the VIP sheet open it gets the new list, and with no sheet nothing happens. Message 30000 refreshes the share task. A confirmed game joins when the game list is showing and does nothing otherwise. Dismissing the menu runs onRoomMenuDismiss. The card bundle's VIP list is a separate copy. The rest of the project must also compile against the renamed methods.